The scan-controls content lambda works with Compose runtime types through short, unclear names. The state is a `G.Y_2`, the composer a `G.o_2`, and the composer calls are `C()`, `S()`, `X(...)`, `p(false)` and `k(...)`. Its comments repeat those names too. Nobody can tell from reading it which state and group calls are happening.

I want this class to use the plain Compose runtime vocabulary, `Composer` and `MutableState`, with readable method names. Behaviour must not change: the same button content, the same empty-log placeholder and the same log entries. This matches the surrounding screen classes that are being moved to the same names.

Today `ScanControlsContent` holds a `G.Y_2` state field and switches on `kind`. In case 0 it is button content for an `OutlinedButton` row and reads a boolean `scanning` flag from the state. In the default case it is panel content for a column. There it opens a group with `X(-1678817276)` and draws a single placeholder line, "Chưa có sự kiện.", when the list is empty. It closes the group with `p(false)` and then iterates the list, drawing each string in a style looked up through `composer.k(D.E1_2.a)`. Both cases first check whether `(changed & 17) == 16` and `C()` holds. If so they only call `S()`.

The cause of the trouble is just naming. The behaviour is fine, but the runtime types and calls are hidden behind names that say nothing. The comments even have to explain that `C()` plus `S()` means nothing is drawn.

Each name maps onto a public API:
- `G.Y_2` becomes `MutableState`, and `getValue()` keeps working.
- `G.o_2` becomes `Composer`.
- `C()` is `getSkipping()` and `S()` is `skipToGroupEnd()`.
- `X(key)` is `startReplaceGroup(key)` with the same key.
- `k(local)` reads a composition local, so it becomes `D.E1_2.a.current(composer)`.

The one to watch is `p`. The sibling screen classes use `p(true)` where a node is closed, which is `endNode()`. The `p(false)` here closes the replace group, so it becomes `endReplaceGroup()`, not `endNode()`.

I deliberately leave the scope types (`s.Q_2`, `s.u_2`) and the text and theme helpers (`D.x1_2`, `D.D1_2`) as they are. Renaming those is a separate, larger step, and mixing them in would widen the risk. The comments that cite the old call names get rewritten with the new ones. That includes the note that the start and end group calls must stay paired if the empty check moves.

The main thing to preserve is group balance. `startReplaceGroup` has to come before the empty check, and `endReplaceGroup` has to run whether or not the placeholder is drawn, before the loop begins. The key integer must stay identical. The skip condition keeps the same mask and compare. Both branches still return `Unit.INSTANCE`.

The constructor now takes a `MutableState`. Every call site has to pass that type. `MainScreenContent` is retyping its state fields to `MutableState` in the same sweep, but I still need to check each place this class is built.

A test should cover three outcomes in the default case. An empty list yields exactly one placeholder line. A non-empty list yields one line per entry and no placeholder. Switching from empty to non-empty across recompositions does not break group structure. For case 0, the button should reflect the `scanning` value in both states. When composition is skipping, neither branch should emit anything.